Base64Util names its methods as if they encrypt and decrypt (decryptBase64, decryptBase64AsStr, encryptBase64), but Base64 is only an encoding. The names mislead anyone reading signing or key-loading code into thinking data is being encrypted. Rename them so each says it encodes or decodes, and update every caller so the project still builds.

Base64Util wraps android.util.Base64. The decrypt methods call Base64.decode with NO_WRAP, and the encrypt methods call Base64.encode with either NO_WRAP or a flags value the caller passes in. Nothing here is encryption, so the encrypt/decrypt wording is wrong. This matters most next to real crypto. In the callback classes, RSACoder.encryptByPublicKey runs first and then Base64Util.encryptBase64 is applied to its result. When both read as "encrypt", a reader can take the second step for a second layer of protection. I rename each method to encode/decode and leave the bodies alone: decodeBase64, decodeBase64AsStr, and the three encodeBase64 overloads.

I could keep the old names as deprecated delegates, but the known callers are few: JsonCallback, JsonNoEncryptionCallback and MyHealthFragmentFragment. A clean rename keeps one vocabulary in the code. I still need to search the whole project for any other callers, since a missed call site means a compile error. Behavior does not change, including the empty-string guard in decodeBase64AsStr. A small round-trip test would check that decodeBase64AsStr(encodeBase64(s)) returns s, and that an empty input returns "".